The EventBus event classes and their subscriber methods have names that say nothing about what they do. Evmee signals that the cache was cleared, and handlers are called eventM or eventB. Give them names that state their purpose, so the event wiring can be followed when reading the code.

Right now the OK button in ClearCacheDialog calls CacheUtil.clearAllCache and then posts a new Evmee. SeetingActivity receives it in eventB and sets tvHuan to "0MB". The class comment already has to explain what Evmee means. That says the name carries no meaning. I'm renaming the bean to ClearCacheBean and the dialog's import, post and doc comment with it. This matches the existing ExitBean style in the bean package better than some other scheme would. The behaviour stays the same: clear, post, dismiss, and cancel only dismisses.

EventBus dispatches by parameter type, not by method name. So the subscriber has to take ClearCacheBean. Its name doesn't matter to dispatch, but I'm renaming its method to onCacheCleared, and doing the same for onExit, onPictureDeleted, and the MpBean to UpdateWorkBean rename. This is safe as long as every poster and every @Subscribe is updated together. Any leftover reference to Evmee would fail to compile, which is good. A test should check that pressing OK in the dialog still makes the settings screen show "0MB".